The mod id "globalvillages" is typed as a literal string in many places: event subscriber annotations, deferred registers, network payload ids and texture locations. I want every one of those places to use the single mod id defined on the main mod class. That way a typo or a later rename cannot quietly split the namespace.

Right now ClientEventHandler's @EventBusSubscriber names modid = "globalvillages" directly. The other subscribers, the deferred registers and the ResourceLocation calls also repeat that literal. If one copy drifts, handlers or registrations end up under a different namespace, and nothing complains at compile time. I'll point the annotation at GlobalVillagesMod.MOD_ID and add the import. Annotation attributes need a compile-time constant, so MOD_ID must be a static final String initialized with a literal, not computed. I still need to check how it is declared. The bus and Dist.CLIENT values stay as they are.

The same swap has to happen in every other spot that uses the literal: the GAME and MOD bus subscribers, GVBlocks, GVItems, GVTabs, GVBlockEntities, the sync packet TYPE, GVNetwork's duplicate VILLAGE_CENTER_SYNC_ID, and the screen texture. Afterwards a search for the bare string, probably outside mods.toml and assets, should find nothing. A test can check that MOD_ID equals "globalvillages", so saved block entity ids and asset paths still resolve.